The action card binding declares its two included cards, leftInclude and rightInclude, as PackageItemCardView. The included layouts are data-bound, and the generated subclass links and refreshes them as ImageTextBinding2 bindings, so the declared types do not match. The binding should expose both includes as the data-bound include binding, so subclasses can register them and rebind them through these fields.

ActionCardBinding types leftInclude and rightInclude as PackageItemCardView, in both the fields and the constructor. It passes 2 to the ViewDataBinding super constructor for those two included bindings, matching how TwoListBinding passes 1 for its single header binding. The generated PackageDetailsBinding treats the includes as bindings. It calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on mboundView1 and mboundView11, and its onFieldChange casts to app.databinding.ImageTextBinding2. A view type cannot support any of that, so I am retyping the fields and the constructor parameters as ImageTextBinding2. That lets the subclass use leftInclude and rightInclude directly in place of its private duplicates.

I am keeping the count of 2, because the two fields are still the included bindings. I am only updating the comment to name the new type. The constructor parameter order is easy to swap by mistake. The existing comment notes that ImageView, AppCompatButton and the TextView parameters would not catch a swap, and the two includes now share one type as well. A test should inflate the card and check that a change in either include triggers a rebind of the parent. It should also check that left and right map to the correct views. Any other subclasses or callers that build this binding probably need the same type change, and I still need to check them.